This object still refers to many strings, raw files and colours by bare integer IDs, such as 2131689659, mixed in with named `R.string` references. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong text, file or colour, or at nothing at all. That would break lesson setup, scripture loading, voice resources and theming. Every resource reference here should go by name so the code stays correct across resource changes and is readable.

The object mixes two styles. Some lookups already use names like `R.string.jing_2`, `R.string.jing_19` or `R.string.shan_1`. Many others pass literal integers to `getStringById`, `getString`, `openRawResource` and `getColor`. This happens in `primaryLessons`, `secondaryLessons`, the voice-resource array, `initLessons` and its goal comparisons, the extra scripture list, the big `when (foJingTitle)` that picks a raw file, `getTextColor`, `getThemeColor` and `getDeviceIdentifier`. Even the KDoc of `getDeviceIdentifier` cites "string 2131689756". Those integers are assigned by the build, so any change to the resource set can shift them. Nothing catches the mismatch at compile time. It shows up at runtime as a wrong title match, the wrong scripture text, or a `NotFoundException`.

The fix is to resolve each literal against the current generated `R` and write the symbolic name in its place. I don't want a side table of constants or a lookup helper. The file already uses `R.string` directly for half its entries, and the compiler then checks every reference. I keep the call sites, argument order and branch order exactly as they are. Only the argument expression changes, so behaviour on the current build stays the same.

Consistency is the main risk. The same number appears in several places. 2131689659 and 2131689660 appear in `primaryLessons`, in `initLessons`'s name array and in the goal checks that assign 10000 and 5000. 2131689674 appears in both `secondaryLessons` and `initLessons`. Each occurrence has to map to the same name, or the goal comparison stops matching the lesson it was meant for. In the title `when`, each string branch and its raw file are a pair. I resolve both sides and check that the raw file really is that scripture's text, not just a file with a similar name. The `getDeviceIdentifier` comparison and its doc comment should name the same string.

Branch order in the `when` matters because the first match wins. If two string resources happened to share a value, reordering could change which file opens, so I leave the order alone. The colour lookups use the deprecated `Resources.getColor(int)`. Switching APIs is a separate change, so here I only replace the IDs. The `else` branch, which reads non-bundled scriptures through the recorded resource file, is untouched.

Other code has the same problem and has to move with this. `DisplayFoJingActivity` has a parallel `when (foJingTitle)` that chooses the display title and opens the same raw files with the same numbers. It has to resolve to the same names, or the two lists drift apart. `FoJingAdapter` compares against 2131689581 for its unread marker, which must become the same name as the entry in the extra scripture list. `AddFoZhouActivity` has its own literal layout, raw, menu and toast-duration values. The rest of the project probably needs a search for remaining ten-digit literals passed to resource APIs.

A test should check that every built-in title in the `when` opens a non-empty raw stream. It should check that `initLessons` gives a goal of 10000 and 5000 to the first two primary lessons and 1 to the others. It should also check that `getTextColor` and `getThemeColor` return the expected colours for the holiday, "white", "lightBlue" and default cases. These tests should pass before and after, so they would pin down that the renaming changed nothing.